FixUtils leaks JDBC resources when it reads and records executed fixes. getAlreadyExecutedFixes opens a Statement and a ResultSet that are never closed. The code that records a newly executed fix prepares an UPDATE statement that is never closed either. Over repeated calls, or on drivers that hold locks or cursors per open statement, this can exhaust resources. These statements should be released reliably, including when an exception is thrown.

Right now getAlreadyExecutedFixes calls conn.createStatement().executeQuery(...) inline. That leaves both the Statement and the ResultSet open once the method returns. The method that appends a uniqueCode to executed_fixes in db_info does the same with its PreparedStatement: it sets the string, executes, and drops the reference. The Connection belongs to the caller and stays open, so these objects stay alive until the driver or garbage collector happens to deal with them. Some drivers can hold a lock on the table until a statement is closed, which matters right before the same db_info row is updated.

I'll use try-with-resources. For the read, I'll declare the Statement and the ResultSet together so the ResultSet closes first and the Statement closes after it. For the update, I'll wrap the PreparedStatement the same way. Explicit close calls in finally blocks would also work but are more verbose and easy to get wrong. The Connection itself must not be closed here, because callers still use it. Behavior stays the same: an empty or null executed_fixes still gives an empty set, and exceptions still propagate as SQLException. A test should run both methods against a database and check that the recorded fixes read back correctly. If practical, it should also check that no statements are left open afterwards.